The cloud-send console test does not switch a group on the way a user does. It posts an internal "index ready" event straight onto the event bus, which enables the start button. So the test can pass even when ticking a group's switch does nothing. The send tab that opens from the "云发单" menu entry has no test of starting a send at all. I want both screens covered the way a person uses them: switch on the "Tea Friends" group, tap start, and see the stop label appear. Then a broken switch row or a broken start flow fails a test.

Today the console test checks the "请先配置群和朋友圈" tip and that the start button is disabled. It then posts `new EventCloudIndex(true, 0)` through `EventBus.getDefault()` and taps the start text. That post skips exactly the step I care about, which is the user turning a group on. The test proves the button reacts to the event. It does not prove that the group list, its switch, or the wiring from the switch to that state work. The index screen opened from the "云发单" menu shares the same send flow and is not exercised at all.

I'll drop the EventBus post and the `EventCloudIndex` import and drive the real UI. The group rows probably live in a RecyclerView filled after a load. Under Robolectric they won't have child views until something measures and lays out the window. So a helper, `switchOn(page, group)`, polls with `waitFor`. Each round it measures the decor view at exact display-metric width and height and lays it out, then asks `AppSteps.find(page, group)` for the label. Re-laying on every poll matters because the data may arrive after the first pass, and a single layout would leave the list empty. Once the label is found, I take its parent row, look up `R.id.switch_zone_view` inside it, and tap that.

Tapping the switch view itself may not work if the clickable element is an ancestor. That is the same problem the private `tap` helper already solves by climbing parents until it finds a clickable view. I'll move that behaviour into `Screens` as `tapThrough`, next to `tapText`, so the new helper and the existing charge tests share it. The "充值", "确认支付", "+", "微信支付", "支付宝" and "确认充值" taps switch to `Screens.tapThrough` with no change in meaning. The local `tap` goes away. The alternative would be to keep `tap` private and call it from `switchOn`. A shared helper is better, since other test classes that click through to rows will need the same climb.

There is an edge case in how the row is found. `getParent()` of the label has to be the row that holds `switch_zone_view`. If the layout nests the label deeper, `findViewById` on that parent returns null and the tap would throw. I'm relying on the current row layout and should confirm it when I write this. The group name "Tea Friends" has to exist in the test fixture for the signed-in agent. Otherwise `waitFor` simply times out, which at least fails loudly rather than passing.

The console test keeps its existing assertions: the tip text, the disabled button, and the start button's text changing to `stop_cloud_send`. It now reaches them through the switch. The new test, `sendTabStartsSendingToASwitchedOnGroup`, does the same on the index screen opened from the menu. It signs in as the agent, switches on "Tea Friends", and taps the start text. I don't hold a direct reference to a button there, so it waits until `AppSteps.find(page, stop)` finds the stop label. It then asserts that `Screens.texts(page)` contains it.

What these tests should pin down is the behaviour: switching a group on is enough to allow sending, and tapping start then shows the stop label, on both screens. They should not depend on which internal event carries that state. If someone later replaces the event with another mechanism, the tests should still pass as long as the user-visible flow works.